On the worksheet view screen, an orders card's department field shows up wrong. It should show the department's name, as in "Department: Purchasing", and not the raw value. Other list-like fields such as members, rows and files already read as plain names. Departments should do the same, and a view test should cover the orders worksheet so the department name stays fixed.

The card text goes through the adapter method that turns a JSON list into comma-separated names. For each item it tries the keys "fullname", "fullName", "name", "oldOriginalFileName" and "originalFileName" in that order. A department item probably carries its name under "departmentName", so none of those keys match and the department never becomes a name. I'm adding "departmentName" to that key list, after "name" and before the file-name keys. Members, rows and files keep their current behaviour, and an item with both "name" and "departmentName" still reads as "name". I'm also updating the adapter's comment so it mentions departments.

The view test so far only opens "ws-tasks". I'm splitting its open helper so it takes a worksheet id as well, and the one-argument version keeps passing "ws-tasks". That leaves the existing calls unchanged. In the browse test I then open "ws-orders" with "view-all" and assert that a card in the list contains "Department: Purchasing". This depends on the fake data for "ws-orders" returning a department field with that name, so the test fixtures still need a check. The helper's wait for rows or "No task" should hold for the orders view too.